The clear-button EditText carries a chain of three constructors although it probably only ever gets inflated from layouts. The extra overloads add code nobody uses. It should be trimmed to the one constructor layouts need, with the clear icon and styling behaving as before.

Right now the one-argument constructor delegates to the two-argument one. That in turn passes android.R.attr.editTextStyle to a three-argument constructor, and only that last one calls super and sets up clearIcon, sizing it to getTextSize(). Layout inflation only calls the (Context, AttributeSet) form, so I want that to be the single constructor. It will call super(context, attrs) directly and keep the icon setup unchanged. I would rather let AppCompatEditText choose its own default style attribute through its two-argument constructor than keep passing the framework attribute. That also keeps the default style consistent with AppCompat tinting, which I expect to look the same under the app theme. I still need to confirm that visually.

Dropping the one-argument and three-argument overloads breaks any code that creates the view with new or passes a style attribute. I need to search the project for such callers and switch them to the two-argument form or to inflation. A test should inflate the view from a layout and check two things: the clear icon is present, and its bounds are a square of the text size. That test also pins the view to its remaining constructor.